In the question list adapter, the local variable named `third` holds the visibility for options C and D and their images. The name suggests it is only about the third option, which misleads readers. It should be renamed so it clearly covers both trailing options, with no change in behaviour.

When binding a question, the adapter computes one visibility value from whether `question.optionC` is empty. It stores it in `third` and applies it to `optionButton3`, `optionButton4`, `optionImage3` and `optionImage4`. The comment above already explains that an empty optionC hides C and D together and that optionD is not checked. The name `third` contradicts that, because someone reading the `optionButton4` call could take it for a copy-paste slip and "fix" it to check optionD separately. I'm renaming it to `lastTwoVisibility` so the name matches the comment and the four calls.

This is a pure rename, and I'm deliberately not changing the logic. Checking optionD on its own would be a behaviour change that the comment explicitly rules out. The recycled-row case stays correct because all four views still get VISIBLE when optionC is non-empty. The variable is local, so nothing else needs updating. Any test should just confirm that two-option and four-option rows still show or hide C and D exactly as before.